The config and browser fragments are cluttered with casts that change nothing: a cast to View on the inflated layout, a cast to FrameLayout on the returned root view, casts on null arguments, and casts of plain strings to CharSequence. They make simple code hard to read and hide the casts that really matter. I want them cleaned out so the code reads plainly. How either screen behaves must not change.

In ConfigFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. It then returns the binding's rootView cast to FrameLayout from a method declared to return View, so that cast only narrows the type to widen it again. In the settings code, getExternalFilesDir gets (String) null. editUri and editPin get their strings cast to CharSequence before setText. BrowserFragment has the same pattern: the inflate cast, the rootView cast, two (String) null arguments to loadDataWithBaseURL, a (String) null to getExternalFilesDir, and a WebViewClient cast on a new WebViewClient. I plan to drop each of these and leave the calls themselves as they are.

The risk lies in overload resolution. A bare null is only safe where the method has a single signature taking a reference in that position. I believe getExternalFilesDir and loadDataWithBaseURL are like that, but the compiler should confirm it. For setText, a String still resolves to the CharSequence overload rather than the int resource overload, so the text shown stays the same. Some casts do real downcasts and must stay: (FrameLayout) view when building BrowserBinding, (WebView) on findViewById, and (MainActivity) on getActivity. It also makes sense to check whether other fragments follow the same pattern. No new test is needed; the code compiling and the existing screen behavior staying the same are what to check.